The pull-to-refresh layout gives no visual feedback. Dragging down from the top leaves the content still, and the refresh only fires when the finger lifts. The content helper it creates for its first child is never connected to the layout. As a result, a CoordinatorLayout child is not handled: the layout keeps nested scrolling on. Headers and footers also never hear about state changes. The content should follow the finger during a pull, stay offset while refreshing, and spring back when the refresh finishes or the pull is abandoned. A coordinator child should turn nested scrolling off automatically.

Today the layout handles a pull only on release. When ACTION_UP arrives and canPull passes, it checks whether the distance from downY reaches pullDistance. If so, autoRefresh sets state to Refreshing and calls the listener. finishRefresh just writes state back to None. In onViewAdded, the first child is wrapped in a RefreshScrollHelper, but setupChildViews is never called on it. The helper therefore has no RefreshController to talk to. The coordinator handling (CoordinatorScrollHelper.disableNestedScroll, which needs a controller whose getFooterStyle yields the layout) is probably reached only through that setup. That would explain why the existing test has to build a reflective Proxy controller to exercise it. Nothing moves on screen and no component is told about state.

I need a real RefreshController owned by the layout. I'll make it a private inner Kernel class rather than having the layout implement the interface itself. That keeps the controller's setters and animateOffset off the layout's public surface. It also lets the kernel reach the layout's state, content, enableRefresh and the layout itself for getFooterStyle. A Proxy like the test uses would only satisfy the type, not give behaviour. The kernel holds the header and footer, a rebound duration (300 by default, changeable through setReboundDuration), and the current offset. setState notifies both components via onStateChanged, but only when the state actually changes. resetState goes to None and animates the offset back to zero if it isn't already there. finishLoadMore posts the footer's onFinish and a reset after the given delay. getRefreshContent returns the helper. In onViewAdded I'll call content.setupChildViews(kernel, null, null) right after creating the helper, so a coordinator child gets its nested scrolling disabled on insertion.

For motion, ACTION_MOVE with canPull sets kernel.offset to half the drag distance, for a bit of resistance. It then calls content.animateScroll with View.NO_ID for both ids. I expect animateScroll to translate the content view, but that still needs a look. On ACTION_UP, a far-enough pull still calls autoRefresh, which now goes through kernel.setState so components are notified. Otherwise, if the state is None and the offset is non-zero, the kernel animates back to zero. ACTION_CANCEL follows the same rebound path, since a cancelled gesture must not leave the content stranded.

Edge cases: if a refresh is already running and the user pulls again without reaching the threshold, the state isn't None. I leave the offset alone in that case; finishRefresh will reset it. finishRefresh now calls kernel.resetState, so the content animates home with a ValueAnimator. Each update writes offset and reapplies animateScroll, with a null check on content in case no child was ever added. autoRefresh still refuses when refresh is disabled or already refreshing.

The coordinator test can drop its Proxy and hand-built helper. It should add a CoordinatorLayout (holding an AppBarLayout) to a layout with nested scrolling enabled and assert that it becomes disabled. As a control, it should add a plain FrameLayout to another layout and assert nested scrolling stays on.

The refresh test should keep the existing pull checks. After the far pull it should also assert the child's translationY is positive. Then it should call finishRefresh, idle the main looper for a second so the rebound animator completes, and assert translationY is back to exactly zero.